The music list adapter used on the online music selection pages is hard to read and review. Its download callbacks and binding methods use meaningless parameter and local names like `i`, `i2`, `th` and `objArr`. One local variable is even named the same as the `findViewHolder` method it is assigned from. Please give these parameters and locals names that say what they hold: positions, progress counts, errors and view types. Behaviour must not change at all. This matters because the adapter's position handling is subtle, and unclear names make mistakes there easy to miss.

Right now the download listener inside MusicListAdapter2 declares `MusicViewHolder2 findViewHolder = findViewHolder(downloadRequest)` in `onStarted`, `onProgress`, `onError` and `onCompleted`. The local shadows the method name, so a reader has to stop and work out which one each later `findViewHolder.setStatus(...)` or `findViewHolder.getAdapterPosition()` means. `onProgress` takes `int i, int i2`, which are really the amount downloaded so far and the total. `onError` takes `Throwable th`. Both build an `Object[] objArr` that nothing reads afterwards. In `onBindViewHolder`, `int i` is copied into `final int i2` so the click listener can capture it. `onCreateViewHolder` receives the view type as `int i`.

Nothing here is functionally broken. The need is purely legibility. This adapter mixes two notions of position: the position passed to bind, which the listener captures, and `getAdapterPosition()`, which is read at event time. With names like `i` and `i2`, you cannot tell which is which at a glance. The completion path also indexes `downloadTaskManager` and `musicList` by the holder's adapter position. It is worth making the variable clearly a view holder, not something that reads like a function.

I'll rename in place and not restructure anything. The local becomes `viewHolder`. The progress parameters become `soFar` and `total`, and the throwable becomes `error`. In bind, the parameter becomes `listPosition` and the captured final copy becomes `boundPosition`. That name says it is the position at bind time, as opposed to the adapter position the listener reads at click time. The unread arrays become `logArgs`, which describes what they appear to be for. `onCreateViewHolder`'s parameter becomes `viewType`, the standard meaning of that argument. I could drop the unused arrays or fold the `final` copy into a final parameter. Either would make a rename-only change harder to verify, so I keep every statement and only change identifiers. The same goes for the early return in `onCompleted` and the status codes passed to `setStatus`. Those lines keep their exact logic, and the existing comments still describe them.

There are a few points to be careful about. `boundPosition` is captured by an anonymous inner class, so it has to stay `final`. Every use in the listener body and further down bind must switch together: the `selectedCachePath` assignment, the `downloadTaskManager.get` lookup, and the `music_url` comparison for highlighting. Inside the listener, `adapterPosition` is a separate local and must not be confused with the new name. In the callbacks, renaming the local removes the shadowing. Each call to `findViewHolder(downloadRequest)` then clearly refers to the method.

The sibling classes carry the same kind of naming, so I'm giving them the same treatment for consistency. That covers `MusicListAdapter` (`paramMusicViewHolder`, `paramInt`, `local1`), `MusicSelectPagerAdapter` (constructor params, `localMusicSelectOnlineLayout`), and `MusicSelectOnlineLayout` (`paramAttributeSet`, `m`, `paramList`). No public signatures change in a way callers see, because Java parameter names are not part of the call contract. Overrides keep their types and arity, so the `@Override` annotations still hold.

Verification is mostly that it compiles and that behaviour is identical. A test should pin down a few things. First, binding a row sets title, duration and cover from the item at the bound position. Second, progress callbacks forward the downloaded and total values to `setStatus(3, ...)` in that order, since swapping the meaning of `i` and `i2` is the easiest mistake in a rename like this. Third, an error sets status -1, and completion sets -3 when the holder is attached. Finally, clicking a row stores the `music_url` of the bound item into `MusicSelectFragment2.selectedCachePath`.